Our Robolectric test harness can start activities and hand results back to them. It has no way to bring an earlier screen back to the foreground after the screens opened on top of it have closed. Because of that, tests cannot check what a screen shows when the user returns to it. One case is whether the home screen's menus switch from login to orders after a successful login. Tests need to be able to cover that.

Right now, when AppHost launches an activity from an intent, it builds it with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away at that point. Without it, nothing can drive the activity through pause, stop, restart, start and resume later. So the onRestart/onStart/onResume code that probably refreshes the home menus never runs in a test. The home screen keeps whatever it showed when it was first set up.

I'll keep each controller in a static map keyed by its activity. I'll use a WeakHashMap so that finished activities from earlier tests don't pile up. Then I'll add returnTo(activity), which runs the whole background-then-foreground cycle and settles for 300 ms so any async work can finish. I want the real lifecycle callbacks here, not a direct call into the activity's refresh logic. That way the test exercises what actually happens when the user navigates back. One edge case: returnTo only works for activities that were launched through AppHost. For anything else the map lookup returns null. I should check whether home() goes through the same launch path that now records controllers.

The login test should open the login screen from home, log in, wait for the login screen to finish, and then return to home. After that it should assert that tvOrders is VISIBLE and tvLogin is GONE.